The setting module's standalone test host no longer matches the core library. The ad manager and preferences classes have moved or been renamed, so it doesn't compile. It needs to start cleanly again so the settings page can still be run and tested on its own.

SettingTestApplication imports AdManager from core.ad and PreferenceManager from core.sp. It calls PreferenceManager.getInstance().init(this), then initModules(this), then AdManager.getInstance().init(this). The core library now has AdManager under core.advert.manager and a PreferencesManager in core.sp, which other new code uses via getInstance().getEditor(). So the host is out of step with core and probably won't compile.

I'll follow the core API rather than add shims back into core. I'll keep the order the comments describe: preferences first with PreferencesManager.getInstance().attach(this), then initSdks(this) in place of initModules, and the ad manager last. I'm assuming the new AdManager sets itself up when first fetched, so I only call getInstance() and drop the init call. That assumption needs checking. I'll keep the class comments as they are.

SettingWrapperActivity now forwards to FlutterPluginActivity with the route "SettingActivity". A Robolectric test on this application should check three things: the app starts, the wrapper starts that intent with the right route, and the wrapper finishes itself.